In MainActivity2 the LayoutInflater field is named `ads`, even though it holds an inflater and not ads. The name misleads anyone reading the native ad setup. It should have a name that says what it holds. The same misnaming exists in the other screens and should be fixed consistently there too, with behaviour unchanged.

In MainActivity2, the field `ads` is set from LayoutInflater.from(this). It is used once, to inflate R.layout.native_ad with no parent into `view`, and that view is reused by the back-press dialogs. Calling it `ads` suggests it holds ad objects, which clashes with the NativeAd list fetched a few lines later. I'll rename it to `inflater`, the usual Android name. I'm keeping it as a field rather than making it a local, because that keeps the change to a pure rename across MainMenu and MainActivity3, which declare the same field the same way.

No behaviour changes: the same inflate call and the same shared view. I still need to search for any other reads of `ads` in this class, and in tests that reach into these fields the way PlayScreensTest does, so nothing stays on the old name. Compiling is the main check. The existing screen tests should still pass unchanged.